The layout-node and owner types in the `z1` package have opaque names (`D_2`, `g0_2`), which makes the view-holder attach code and its tests hard to read and review. Give them descriptive names so that callers and tests say what they work with.

Right now `ViewHolderAttacherTest` builds a `z1.D_2` as the node and invokes the attacher with an anonymous `z1.g0_2` to stand for an owner that is not a compose view. The attacher casts its argument to `g0_2` and then tries `AndroidComposeView`. Nothing about the behaviour is wrong. The names just hide that one is a layout node and the other is its owner. I'm renaming them to `LayoutNode` and `LayoutOwner`. That fits `ModifierNode.layoutNode`, which already holds this type, and the owner-style field on `AndroidViewHolder`.

This is a pure rename, so every reference has to move at once. That includes `ViewHolderAttacher`, `ViewGroupLambda`, `HolderAccessibilityDelegate`, `ViewHolderLayoutHelpers`, `SwitchLambda` and the other tests, and anything else across the project probably still needs a look. The test doesn't need new assertions. It should keep pinning down that attach registers the holder both ways, installs the accessibility delegate, and that a second attach to a plain owner still leaves exactly one child.